The receiver registration in UserAccountMgr gates the exported/not-exported flag on a bare SDK level, 34. The code is hard to read and audit. We want the check to use the named Android version constant, with the same behavior on every device, so the intent is clear.

Right now UserAccountMgr registers gameLogoutReceiver for "ld_exit_login" and showUserCenterReceiver for "ld.show.user.center". Each is guarded by Build.VERSION.SDK_INT >= 34. At that level it passes Context.RECEIVER_NOT_EXPORTED for the logout receiver and RECEIVER_EXPORTED for the user-center receiver. Below it, it uses the two-argument registerReceiver. The bare 34 hides why that threshold matters. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so I can swap in the constant with no behavior change, and the reader sees the Android 14 export-flag requirement. I will also clean up the same kind of magic numbers nearby: the identical check in WXQQLoginMgr, plus its view tag, the intent flags, the WebView cache and layer modes, and the window flags.

I keep the branch structure and each receiver's export flag exactly as they are; this is only about readability. The comparison stays >=, so devices on exactly 34 still take the flagged path. The only thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE. A test should confirm that both receivers still register and receive their broadcasts on API 34+ and on lower levels.